The UI item models for the content screens (book, delete-record, download, cloud-drive, chapter and album rows) now use new property names and some new types. The mapping code that builds these items from database entities and raw values still uses the old names, so the module no longer compiles. The mapping needs to match the current item definitions while keeping what each row displays unchanged. The content views also need a shared way to tell whether a view is a list-type container and to convert dp to pixels, instead of each place doing it its own way.

DataMap holds the conversion functions from BookEntity, DownloadEntity and plain parameters into the row models: BookItem, JiLuDeleteItem, DownloadItem, WangPanItem, ChapterItem and AlbumItem. Right now toBookItem passes coverPath, meta, serial, plays, subtitle, pinned and updating. toDownloadItem passes name, status, sizeText and sizeText2. chapter passes an Int order and cached. album passes an Int order plus a separate orderText and status. Those item classes have been redefined with different parameter names, so every renamed argument here breaks. The fix is to rename the arguments. The values must not change, so each screen renders exactly what it did before.

Most renames map one to one. coverPath becomes cover and still goes through ifEmpty { null }, so an empty path still means no cover. The count string with its trailing "集-" goes into tracks. isSerial feeds both isSerial and isUpdate. plays(core) goes into core. lastChapterName goes into lastChapter and isTop into isTop. JiLuDeleteItem is less obvious: its category now goes into a field named tracks, which is an unclear name for a category value. I keep the value the same and only follow the new parameter name. For downloads, the "#chapterId" label goes into title, the state name into hint, the formatted total into size and the formatted downloaded bytes into count. For WangPanItem, the name goes into title and the combined "文件夹 · date" or "size · date" text goes into date. The id is still the name's hash.

The type changes need more care. ChapterItem now takes a Long id, so I convert index with toLong(). The cached flag becomes free, and it still holds for the first three chapters (index <= 3). AlbumItem now takes a Long id from order and a String order holding the two-digit padded text from String.format("%02d", order). So the meaning of the name "order" flips from number to display text. The "已缓存" label moves from status to attr, and downloaded stays as it is. I also update the KDoc on toBookItem so it refers to tracks and isUpdate rather than meta and updating.

The two new helpers go in this file as top-level internal extensions, so content views share one definition. View.isListLike is true for ListView, GridView and RecyclerView. That needs the androidx RecyclerView import, and the module has to have that dependency, which I still need to check. Context.dp multiplies by displayMetrics.density and uses toInt(). That truncates toward zero, so small fractional values can come out as 0px, and the doc comment says so. I need to go through the content package for any existing local copies of these helpers, because they could now clash or shadow. Any other code that builds these item classes directly also needs the same renames.

For tests, I would pin down these cases in toBookItem: an empty cover path maps to null, tracks of zero gives an empty string and a positive count gives the "N集-" form, and isUpdate follows isSerial. In chapter, index 3 is free and index 4 is not. In album, 5 gives "05" with id 5L, and the attr text depends on downloaded. WangPan text should differ for directories and files. For the helpers, isListLike should be true for each of the three list types and false for a plain View. dp should give 2 for 1f at density 2.0.